The custom views that draw the measuring tools (AngleDialView, RulerView, ThermometerView, CartoonCompareView and probably others) look up their drawables, colors and strings through `com.alipay.sdk.m.checkin2.AppResources` and not through the app's own resource class. That class sits in a third-party SDK's package. It ties our views to a dependency they shouldn't rely on, and the build breaks wherever that class isn't present or doesn't match our resource IDs. The views should resolve resources from this app's own generated resource class, with no change to how anything looks.

Today AngleDialView gets everything visual from `AppResources` in the `com.alipay.sdk.m.checkin2` package. `initDimens` loads the slide icon bitmap via `AppResources.drawable.pub_identify_4_slide_icon`. `initPaints` colors the circle, tick, text and needle paints with `AppResources.color.pub_identify_ffffffff` and `pub_identify_ff3c9ffc`. The draw code switches the circle paint to `pub_identify_alpha_30_ffffff` for the inner circle and then back to white. The names all follow our own `pub_identify_*` convention, so these are our resources being reached through a foreign class. Why that indirection exists is unclear, and the view gets nothing from it.

The fix is to reference the application's generated `R`, which is `com.scan.swiftscan.R`, and keep every resource name exactly as it is. I could instead create or keep a local `AppResources` wrapper in our own package. That would only add another layer that has to track `R` by hand. Pointing straight at `R` means the compiler checks every reference, and a missing resource fails the build instead of loading the wrong ID at runtime. The change in this view is mechanical: swap the import, then replace `AppResources.` with `R.` at each use. Sizes, the order in which the circle paint's color is switched, and the `SizeUtils` calls all stay as they are.

The same swap has to happen in every view that imports that class. RulerView uses the slide icon and the black and blue colors. ThermometerView uses a set of colors. CartoonCompareView uses sample drawables, colors and the `pub_identify_cartoon_preview_tip` string. Other files probably use it too, so I still need to search the project for the import and fix every occurrence, or the leftovers won't compile once the dependency goes. I also need to confirm that each referenced name actually exists in our resources under the same type (drawable, color, string). Otherwise the new references fail to compile, which at least makes any mismatch easy to catch.

To test this, the project should build with no remaining references to the foreign `AppResources`. Each view should also be checked by inflating it and asserting the paints' colors. For this one, circle, tick and text paints should be white and the needle should be the blue `pub_identify_ff3c9ffc`. The slide icon bitmap should be non-null. A screenshot comparison of the dial before and after would pin down that nothing visual shifted.